Calling retryConnectionCheck with ignoreVerifyCheck set to true still returns immediately once the connection has been verified, so the flag does nothing. A caller that asks to ignore the verify check should get a fresh connectivity check every time, even after an earlier success.

Right now retryConnectionCheck starts by reading activity.connectionVerified and returns if it is true. That check never looks at ignoreVerifyCheck, so the parameter has no effect on the early exit. Any caller that passes true to force a recheck after a success, probably a manual retry from the offline screen, gets silently ignored. The fix is to make the early return depend on both values: skip the rest only when ignoreVerifyCheck is false and connectionVerified is true. I'd rather keep the shortcut in this one place than reset connectionVerified at call sites, because clearing the shared flag would also change behaviour for callers that still want to skip.

When the check is ignored, execution falls through to the existing logic. If connectivityChecking is already set, that still counts as not connected, so a forced retry while another check is running does not start a second one. Tests should cover three cases. With verified true and ignoreVerifyCheck false, the function returns without a lookup. With verified true and ignoreVerifyCheck true, the connectivity check runs and its result is handled. With verified false, both flag values run the check. The KDoc and the inline comment need updating to match.